The channel details binding class passes arguments to its `ViewDataBinding` base in the wrong order. The constructor and `bind` put the layout id or field count first and the binding component last. It also reads the default component through an unclear field, `DataBindingUtil.a`. The class should call the data-binding API with its expected argument order and a readable accessor, so that binding the channel details screen works as intended.

The constructor calls `super(0, view, obj)`, where 0 is the count of observed fields. `bind` calls `ViewDataBinding.bind(R.layout.activity_channel_details, view, null)`. As I understand the androidx signatures, the constructor takes the binding component, then the root view, then the local field count, and `bind` takes the component, the view, then the layout id. So both calls need to be reordered to `super(obj, view, 0)` and `bind(null, view, R.layout.activity_channel_details)`. Otherwise the call probably fails to compile, or it passes the wrong values. The `mapper` local reads `DataBindingUtil.a`, and what that field is remains unclear. I will take it from `DataBindingUtil.getDefaultComponent()` and type it as `DataBindingComponent`. The local stays unused, as it is today.

`inflateInternal` already takes the inflater, the layout id, the parent, `z` as attachToParent, and null, so I leave it alone. The same pattern appears in the other binding classes I am fixing, and some of them call `K0` instead of `bind`. Any others that still use the old order need a look too. A test should inflate `activity_channel_details`, call `bind` on its root, and check that the toolbar, name, description and members list fields are populated. The cast only holds when the view is that layout's root.